The loyalty card slider's accrue-points label is formatted with a hardcoded numeric resource ID. That ID can change whenever resources are regenerated, which would show the wrong string or crash. The label should always use the intended accrue-points format string.

In SliderChangeListener, when the slider moves because the user dragged it (fromUser is true), the code sets binding.accruePointsValue.text. It does this with getString on the holder's itemView context, passing the literal integer 2132017293 and the currency value formatted by PriceFormatter. That integer is a generated resource ID. Nothing ties it to a named string, so any change to the resource set can reassign it. The label would then show an unrelated string, or getString would fail on a missing ID or a format mismatch.

I'll import the app's R class and refer to R.string.cart_loyalty_accrue_points_value. I still need to check that this string exists in the string resources and takes one format argument for the formatted currency, and I'll add it if it doesn't. The formatting arguments and the fromUser guard don't change. A test should drive the listener with fromUser true and assert that the label equals the named resource filled with the formatted value.